The class that SoundChannel and many other classes refer to as AudioChannel is misnamed. Its accessors hand back a target position, a progress value and a speed, and it has a static updateSceneCamera helper called from script ops. It clearly drives actor motion and the scene camera, yet the name makes readers think it is an audio stream. Anyone reading the sound path is led astray. Please give the class a name that matches what it does, and update every reference so the project builds. Runtime behaviour must stay exactly as it is.

SoundChannel holds a generic `source` object. Over and over it checks whether that source is an AudioChannel, casts it, and calls `getSource((byte) -2)` to get an AudioSource. The pattern appears in hasLoopAt, getSourceLength, getSourceSlice, isSegmentReady, getPlaybackPositionLocked, getSourceSampleCount, readSourceSegment, isSourceReady, isSourceReadyLocked, the notifyListener family, setLoop, the forwardPacket variants and the setup block that derives `sourced` and `buffered` from `isStreamed`. From there it reads packets, counts them, copies them into fresh DataBuffers, marks the source finished, or forwards copied payloads.

What bothers me is the type behind those checks. Elsewhere the same class is cast in CurveFadeEvaluator, which reads a position and two floats from it. StateFlag and CollisionResponse call its static updateSceneCamera with a widget or frame cursor and the script state. ActorAnimator keeps lists of these objects as its entries. With the accessors renamed to getTarget, getProgress and getSpeed, it is plain that this is a motion controller for actors and the camera. The name ActorMotionController says that. Calling it AudioChannel next to a real SoundChannel and AudioSource is the main source of confusion.

I am renaming the type itself and not putting an audio-named wrapper or subclass in front of it. A wrapper would keep the misleading name alive and add an indirection for no gain. The `instanceof` checks in SoundChannel have to name the concrete class anyway. So in this file every `instanceof AudioChannel` and `(AudioChannel)` cast becomes ActorMotionController. The local variable names `channel` and `chan` stay for now, and so do the call to `getSource((byte) -2)` and all the odd integer and byte arguments. Keeping those untouched keeps the edit mechanical and easy to review.

Behaviour must not move. An `instanceof` against the renamed class accepts exactly the same objects as before, because only the name changes and not the hierarchy. The null guards stay in place, and so do the fallback paths for sources of another type and the `synchronized (this)` blocks. In the setup block, `sourced` and `buffered` are still assigned only when the source matches, and they remain each other's negation. A few doc comments in SoundChannel still say "AudioChannel". They are worth a later look so the prose matches the code, but they do not affect compilation.

Outside this file, the rename has to reach every user. ResourceHandle's createChannel, openChannel and newChannel return types change. So do ArchiveByteLoader's field and constructor, SoundEffect's `channel` field, CurveFadeEvaluator's casts and accessor calls, and ActorAnimator's entry methods. The same sweep also touches other unrelated names, such as IndexedArchive becoming ArchiveCache with maxSize, SkillLevelTracker, ActorBase and RectRegion.findById. Those belong to the broader naming cleanup and do not interact with SoundChannel. The class file itself and any remaining references probably need a project-wide search so nothing still names the old type.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should build a SoundChannel whose source is one of these controllers, backed by an AudioSource with known packets. It should confirm that getSourceLength, isSegmentReady and readSourceSegment report the same counts, readiness and copied bytes as before. The notify methods should still mark the source finished. A source of some other type should still take the fallback path.